The localized-string dependency is still looked up and cast as StringProvider in the payment-disabled banner and in other presenters and helpers. The codebase is moving to StringResolver. These call sites should resolve and cast to StringResolver, so every screen fetches its strings through the same type.

Right now the static initializer in InlineNotificationBanner builds a PaymentDisabledBanner. It picks a scope first: if InlineNotificationBanner.holder is a ScopedKoinAware, it uses that holder's scope, and otherwise it falls back to the root scope from KoinAware.KoinHolder.current(). From that scope it gets the StringProvider through ReflectionSupport.FACTORY.getKotlinClass, casts the result to StringProvider, reads the long disabled-payment-method string, and pairs it with the RED background.

I only want to change the type being looked up. The requested KClass and the cast both become StringResolver. The scope choice, the string resource and the banner colour stay the same. The same swap applies in ResourceMessages, OtpPresenter, ReceiptListPresenter, EnrollmentStatusCallback and USPaymentsAttachBimPaymentViewModel, and probably in further places.

A mixed state is the risk. If a lookup asks for StringResolver but the Koin module still registers the dependency only as StringProvider, the lookup probably fails at runtime. In this static block that would surface as a failed class initializer, so the module bindings still need a look.

A test should start Koin with StringResolver bound and check that the banner resolves its text. It should cover both the scoped path and the root-scope path.